When scrolling the competition grid, cells show stale data from recycled rows. An entry whose owner has no profile picture shows some other user's photo instead of the default avatar. Countdown timers also misbehave: a reused cell can end up with more than one timer updating it, so the remaining time flickers or shows another competition's deadline, and timers keep running for cells that are off screen. Each cell should show only its own owner picture (or the default) and its own countdown, and no timers should run for cells that are not visible.

In onBindViewHolder the owner picture goes to Picasso only when getProfile_img() is non-empty. For an empty URL nothing happens, so a recycled VHolder keeps the previous bitmap. A Picasso request started earlier for that ImageView could also still complete and overwrite the view. I'll add an else branch that calls cancelRequest on holder.userpic and then sets R.drawable.ic_defualt_add_profile. Doing the cancel first matters: if I only set the resource, a late load from an older binding could still land on top of it.

playCountDownTimer builds a new holder.mCountDownTimer each time it runs and never stops the old one. On rebinding, the old timer keeps ticking against the same text views, and two timers fight over one cell. I'll store endDate on the holder and cancel any existing timer before parsing the date and starting a new one. Stopping timers when a cell scrolls away is better tied to the view's lifecycle than to binding. So in the VHolder constructor I'll register an OnAttachStateChangeListener on itemView. On detach it cancels the timer and sets it to null. On attach it restarts from the stored endDate if there is no timer. The null check keeps it from doubling up with the timer that bind has just started. The holder is a non-static inner class, so it can call playCountDownTimer directly.

Edge cases: a holder attached before it is ever bound has a null endDate, so the listener skips it. If parsing the date fails, I need to check what the existing catch does with the timer. A test should scroll rapidly and check three things: an empty-image entry always shows the default avatar, each cell counts down only its own end date, and detached cells stop ticking.